Version parsing, version comparison and the cached update-check results all live inside a general Compose UI helper. Update-checking should sit on its own, so that UI helpers and update logic stay separate and are easier to follow and test, with no change in how updates are detected.

On the main screen, I parse MainActivity.latestVersionName with app.ui.ComposeUtils.parseVersion. I set updateState to true only when compareVersions(current, latest) returns 1. The updateCheck coroutine and CheckVersionCoroutine use the same helpers. updateCheck also reads cached state from ComposeUtils: updateChecked, appUpdateFound, modUpdateFound and the two messages. I plan to move all of this into a dedicated app.ui.UpdateCheck holder and point every caller at it. I don't want a forwarding alias left in ComposeUtils, because that keeps two routes to the same logic.

The cached flags have to move with the functions. If updateCheck wrote to one holder and read from another, the reuse path would break. Behaviour should stay the same. updateState is still only ever raised, and a result of 1 still means a newer version. Other users of these members probably exist and still need a look. A test should confirm that parseVersion and compareVersions return the same values as before for typical version strings.